Retained fragments such as LastGamesFragment keep their cached inflated view across a configuration change. That view still belongs to the destroyed activity, so a rotation can leak the old activity and show a stale layout. After a configuration change the view should be built fresh, and reused otherwise.

LastGamesFragment calls setRetainInstance(true), and its comment says the retained fields, the view among them, outlive a configuration change. That is what lets onCreateView return the existing view. The trouble is that this view was inflated against the old activity's context. When the activity is recreated, handing that view back probably keeps the old activity alive and ignores the new configuration, for example landscape resources. onDestroyView currently does nothing beyond calling super.

I'll clear the view field in onDestroyView, but only when getActivity() is non-null and isChangingConfigurations() is true. I could null it unconditionally, but that would also throw away the reuse that onCreateView relies on when the view is torn down for other reasons, such as a back-stack replace. The non-null guard avoids a crash if the fragment is already detached. The comment in onCreate has to say this instead of claiming the view survives. GamesFragment, SeasonsFragment, FavoritesFragment and the other retained fragments need the same treatment.

A test should rotate with this fragment showing and assert that onCreateView returns a newly inflated view. It should also check that a view destroyed without a configuration change is still reused.